The ViewBinding classes, such as LoadingButtonView2_ViewBinding, import a helper from `butterknife.c` and call a method named only `f`, which doesn't match ButterKnife's public helper API. These bindings should resolve against the real ButterKnife helper so the views bind and the project compiles.

Right now LoadingButtonView2_ViewBinding imports `butterknife.c.Utils` and fills `progress` and `button` through `Utils.f(source, id, description, class)`. Other bindings do the same through an equally unclear `butterknife.c.d_2`. The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: a source view, an id, a description like "field 'progress'", and the target class. DeleteAccountPromptDialog's binding already calls `Utils.findRequiredView` for its untyped `content` field. So the fix is to point the import at `butterknife.internal.Utils` and use the real method name, not to write a local shim that keeps the odd names alive.

The arguments and their order stay exactly the same, so the ids, descriptions and ProgressWheel/MaterialButton types are untouched. The bindings for LoadingButtonView, LoadingImageView, GymWallFragment, the dialogs and ZoomableImageFragment need the same change, and probably more files do too. A test should inflate each layout and check that every field is non-null with the right type. The library's helper is meant to fail when a view id is missing, and its message should name the field from the description string. A test that pins that down is worth adding.